The model and input classes check constructor arguments and compare fields in equals through helpers that live in a Compose screen file, app.cart2.ComposeScreensKt. As a result, plain data classes such as FindMemberCarrierInput, Member, Address and the login UI models depend on a UI package. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same parameters are checked, and equality still handles nulls the same way.

FindMemberCarrierInput checks only memberId in its constructor, through ComposeScreensKt.checkParameterNotNull("memberId", memberId). Its equals compares dateOfBirth, lastName and memberId with ComposeScreensKt.equalsNullable. The same pattern recurs in MemberDetailsUiModel, LoginInputUiModel, Member and Address. An input type should not reach into app.cart2 for basic helpers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I'll use those and not move the helpers to a new shared place.

The trap is argument order. The old helper takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be flipped. Nothing new gets checked. dateOfBirth stays unchecked even though hashCode calls it directly, as the comment says.

areEqual is null-safe. I still need to confirm that equalsNullable had the same semantics. Once that is confirmed, a test should pin down two things. A null memberId must fail with the "memberId" parameter name. Equal and unequal instances must compare as before, including when lastName is null on one side or both.